On the Me tab, the rows for user name, score, my keys, share and settings need to stay usable on every screen size. On a short screen none of them should collapse to nothing, and the settings row at the bottom should be reachable by scrolling. A test should guard this so it does not regress.

The Me tab test currently opens the tab with meTab() and waits for the balance to read "37.50". It checks the phone text, then clicks "My keys" and confirms that KeyManageFragment is the fragment started. Nothing in it checks how the rows are laid out. A layout that squeezes the rows into a fixed height, or leaves settings outside any scroll container, would still pass. I want the test to catch exactly that.

I will loop over view_user_name, view_score, view_keys, view_share and view_settings and assert that each has a height greater than zero. Heights are only meaningful after layout. I put the loop after the balance wait, which probably means a layout pass has already run. To prove the last row lives inside the scroll view, I call findViewById for view_settings on view_scroll. That lookup only searches the scroll view and its descendants, so a non-null result is enough. The layout must expose a view with the id view_scroll that wraps these rows, and that still needs a look.